The GoPro camera device seeds its camera info from a device-specific initial-state helper, while the proxy status types are being unified so a soft-closed status also counts as a camera-device status. The initial snapshot should come from the shared helper, so every status kind yields a consistent starting value.

Today the constructor reads the proxy's status feed through getStatus() and limits it to ConnectionTypes.SUPPORTED. It builds cameraInfoHolder through ixl.v from a StatusFlowTransform, the context and a new jhi. It seeds that holder with CameraDeviceUtils.initialState, applied to the current feed value cast to ProxyCameraDeviceStatus. Elsewhere in this work, ProxyCameraDeviceStatus now extends ProxyStatus, and SoftClosedStatus implements ProxyCameraDeviceStatus with getMessage in place of getStatus. So the cast probably now holds for the soft-closed singleton too, if the feed can carry it. The seed should use the same shared computation as other callers instead of the device-specific one.

I'm switching the seed to ImageUtils.buildSetOfTwo with the same two arguments. Its name is unclear, so I need to confirm it yields the same shape that StatusFlowTransform emits; otherwise the holder's first value and its first emission disagree. The Javadoc has to name the new seed. Any remaining callers of CameraDeviceUtils.initialState still need a look. A test should build the device with a normal status and with SoftClosedStatus.INSTANCE. In both cases it should check that the initial value matches what the transform produces for the same status over SUPPORTED.